The tour charter screen still talks to the booking backend over plain HTTP. It uses plain HTTP to fetch seasonal rates, vehicle types and fee estimates. The same is true of the other booking screens. All of these calls should go over HTTPS, so that the dates, vehicle choices and pricing parameters users submit are not sent unencrypted.

In TourCharterActivity, three requests go through FzHttpRequest.getInstance().post with hard-coded "http://" URLs on port 2014, one each for the seasonRate, VehType and NOSFee actions. Each is a full literal string, so the scheme has to be corrected at every call site. The cleanest fix is to change the scheme to https in each literal and keep the host, port, path, action name, params and listeners exactly as they are. Pulling the base URL into a shared constant would be nicer, but the other activities do not all use the same host. Keeping this to a scheme-only edit keeps the behavior easy to check.

The same edit has to land in HalfDayRentActivity, TransportTationActivity, AirportTransportationActivity, FreeLineActivity and FrameworkTest, and probably in other files still to be checked. I also need to confirm that the servers actually serve TLS on port 2014. A test should check that the VehType and Login calls in FrameworkTest still reach their callbacks over https.